When a screen holding a SmileSpinner is paused and resumed, or its view is detached and attached again, the spinner loses its options and its label and icon references. Selecting or reading items afterwards can then crash. It should behave the same after reattaching, keeping its options and current selection.

Right now onDetachedFromWindow nulls spinnerIcon, spinnerText and optionItems, and nothing restores them when the view comes back. Any later selectItem, getSelectedItem or resetToStartItem call works on a null array or null views. There is a second problem as well. selectItem stores the index before doItemChange gets a say, so an out-of-range index sticks and getSelectedItem can throw later. The label and icon are still children while the view is detached. So I'll stop clearing optionItems and fetch spinnerText and spinnerIcon again in onAttachedToWindow with getChildAt(0) and getChildAt(1). That relies on them being the first two children, which I should confirm in the init code. I'll also store the index only when it lies within 0 and optionItems.length, but still call doItemChange so the listener logic is unchanged.

SearchView and OtpWrapView have the same detach pattern and are getting the same treatment. A test should pin down the case where the tab selection survives pause and resume. For the spinner, it should check that an out-of-range selectItem leaves selectedItem alone.